PlayerGrpc builds its PlayViewUnite method descriptor with marshallers from a project-local helper, `marshalling.ProtoLiteMarshallers`. The other gRPC client bindings are moving to the standard grpc-protobuf-lite marshallers. PlayerGrpc should do the same, so every service serializes messages the same way and depends on one library.

Today PlayerGrpc imports `marshalling.ProtoLiteMarshallers` and calls `marshallerFor` with the default instances of `PlayViewUniteReq` and `PlayViewUniteReply`. The rest of the descriptor builder already uses the readable names: `setType`, `setFullMethodName`, `setSampledToLocalTracing(true)`, `setRequestMarshaller`, `setResponseMarshaller`. The marshaller source is the only thing out of step. RegionGrpc and OpusGrpc are moving from `protolite.ProtoLiteUtils` to `io.grpc.protobuf.lite.ProtoLiteUtils`, and CampusGrpc and VideoUpGrpc are dropping the unclear `jz2.b.b` calls in favor of the same library. So the right move here is to import `io.grpc.protobuf.lite.ProtoLiteUtils` and call `marshaller` with the same default instances. That is better than keeping the local wrapper alive.

The method type, full method name and tracing flag stay as they are. Only the marshallers change. The local `ProtoLiteMarshallers` class may be unused once this is done, so I should check whether anything else still references it before removing it. A test should build `getPlayViewUniteMethod` and confirm that a `PlayViewUniteReq` round-trips through the request marshaller and a `PlayViewUniteReply` through the response marshaller, with the bytes matching `toByteArray`.